The route detail screen crashes when an item in the route has no author linked to it, or when an event has an empty image list. It should show an empty author name, or no image, and keep going instead of taking down the screen.

In FichaRuta, a work's author is taken with getRowsByWhere on "artistas" and optJSONObject(0). That returns null when no artist's obras column contains the id, and then jsonAutor.optString throws. For an event, the first image id comes from json.optString("imagenes").split(",")[0] passed to Integer.parseInt. An empty imagenes string splits into a single empty token, so parseInt throws NumberFormatException. When the author lookup comes back empty I pass "" to setTextViewHTML.

For the image, "take the first id of a comma-separated list" is repeated across Inicio, AgendaHoy, MuseoRanking, VisitaMiVisita, FichaEvento and the pager adapter, and each copy throws on an empty list the same way. Rather than patch every parseInt with a guard, I call one shared firstId helper, probably on CustomActivity. It returns a fallback id for an empty or missing first token, which gives a row with no src_grande, so no image appears. Whether getRowByID returns a non-null object for that id still needs a look. Tests should cover an empty imagenes value, "12,15" resolving to 12, and a work with no matching artist.